The equipment detail fragments (ammo, wearable, gilet, shoes, glasses and others) store their arguments under keys named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Some factory methods also take parameters called param1, param2 and param3. These names say nothing about what they hold, so a reader has to trace each one back to work out which is the title, the add-mode flag and the equipment id. Give them descriptive names, so the argument passing is readable and mistakes are easier to spot. Argument passing must keep working exactly as it does now.

Each detail fragment's newInstance puts a String title, a boolean add-mode flag and a Long equipment id into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate then reads them back into title, isAddingEquipment and equipment_id. In AmmoDetailFragment the method parameters already have good names. Only the constants are vague. In ShoesDetailFragment and GlassesDetailFragment the parameters are also param1, param2 and param3, and the javadoc has to explain what each one means.

I'll rename the constants to ARG_TITLE, ARG_IS_ADDING_EQUIPMENT and ARG_EQUIPMENT_ID and keep their string values "param1", "param2" and "param3". Only the Java identifiers change, so the Bundle keys stay the same. Anything else that still uses those literal strings keeps working. Fragment arguments that were saved and restored under the old keys also still resolve. Changing the values as well would buy nothing and could break a lookup I haven't checked, so the strings stay as they are. Where a factory's parameters are param1, param2 and param3, I'll rename them to title, isAddingEquipment and equipmentId. I'll also reword the javadoc and the inline comments so they refer to the new names, including the notes that putLong unboxes the id and so it must not be null. The constants are private and parameter names don't affect callers, so no call site needs to change.

The edit has to be consistent across every detail fragment, including ones I haven't opened yet, so I'll search for any leftover ARG_PARAM uses. A test only needs to confirm that a fragment built through newInstance reads back the same title, flag and id in onCreate.